The broadcast dispatcher is hard to read and maintain because its names do not say what things do. Registering a receiver, unregistering it, sending a broadcast and querying receivers all sit behind names like asBinder, getDefaultImpl, asInterface and setDefaultImpl. The receiver filter's package and process names are read through fields called asInterface and onTransact, and local variables are called binderThread. I want the dispatcher, and the helpers it calls, to use names that describe their roles, so that reviewers can follow the register, send and query paths. Behaviour must not change.

The dispatcher keeps a map from each receiver's binder to a ReceiverFilter and mirrors every entry into receiverResolver under the same lock. Its entry points carry names that sound like binder plumbing. The one that registers a receiver is asBinder(packageName, processName, receiver, filter), unregistering is getDefaultImpl, sending a broadcast is asInterface(intent), and querying dynamic receivers is setDefaultImpl(intent, int). Inside the resolver subclass, matches and createResolveInfo read the filter's package through a field called asInterface and its process through onTransact. The array factory is called newThreadArray, though it builds ReceiverFilter arrays, and every local filter is named binderThread. The comments explain the behaviour, but the names contradict them, and that is the real problem.

The fix is a pure rename with no change to logic. The public operations become registerReceiver, unregisterReceiver, sendBroadcast and queryReceivers. The int argument of queryReceivers becomes flags, because it is tested against the 65536 bit to decide defaultOnly. newThreadArray becomes newFilterArray, and the locals become filter and filters. The ReceiverFilter fields become packageName and processName, which matches how createResolveInfo already copies them into ActivityInfo. I rename rather than add descriptive wrappers, because wrappers would leave the misleading names alive for new callers, and the existing comments already show that explaining the names did not help enough.

The rename reaches outside this file. ReceiverFilter has to declare packageName and processName, so that class changes too. IntentUtils.asBinder(Intent, int) becomes toProxyBroadcast, since it builds the per-package proxy intent in the send loop. UserHandles.onTransact() becomes getCallingUserId(), which is passed to acquireProviderClient. The same cleanup is happening in IntentUtils, ProcessList and ActivityStackManager, and I keep the naming style consistent with them. Every caller of the four renamed dispatcher methods still needs a look, along with the other users of ReceiverFilter's fields, IntentUtils.asBinder(Intent, int) and UserHandles.onTransact().

I deliberately leave some names alone for now. These are receiverResolver.asBinder(filter) and the FilePermission logging calls. They live on the shared resolver base type UserIdInt and on a logging helper used widely elsewhere, so renaming them here would spread into code this task does not cover. newFilterArray is different. It is called from the IntentFilter array path in the same class, and it may be an override of a UserIdInt method. I need to check whether the base class declares newThreadArray. If it does, the base declaration must be renamed together with this one, or the override silently stops overriding.

Edge cases are about keeping behaviour exactly as it is. registerReceiver still returns without doing anything when the receiver or filter is null or either name is empty. It still keeps the first filter when the same binder registers again, and it still only logs failures. matches still calls equals on the incoming package name, so a null name still throws instead of returning false. createResolveInfo still ignores both int arguments and sets no component name. sendBroadcast still returns at once and delivers on the executor. None of these paths should be touched beyond the identifiers.

Tests should pin down that the renamed API behaves like the old one. Register a receiver twice with different filters and check that the query still reports only the first filter's package and process names. Check that an empty package or process name is ignored. Check that queryReceivers treats the 65536 flag bit the same as before. Check that unregisterReceiver removes the entry, so a later query no longer returns it. A compile across the whole project is the main guard that no caller still uses an old name.